Asymmetric synchronization with "Recurse subfolders" turned off deletes subfolders on the destination side. This happens on upload, where remote folders are removed, and on download, where local subfolders are removed along with their contents. A user who turns recursion off means to sync only the files at the top level and leave folders alone, so this loses data. Extra files at the top level should still be removed as before, but folders on either side should survive a non-recursive sync. Tests should cover both directions.

On download, SyncTask.listFolder builds the list from the superclass, which keeps only entries that passed the size, recurse and name filters. When deleteExtra is set, it removes every local entry in the folder that has no match in that list, and for directories it calls Cursors.deleteRecursive. With recursion off, no folder is ever listed, so every local subfolder looks extra and is wiped. Its own comment gives this as the expected example. UploadSyncTask has the same flaw. Its deleteExtra loop skips names that were compared and remote files at or above sizeLimit. A remote folder, whose entry in the remote map is null, is skipped only when it was compared, so with recursion off it gets a DeleteRequest with a trailing slash.

The fix belongs in each deletion loop. For folders, the "extra" test only makes sense when recursion is on. In SyncTask I guard the recursive delete on recurse. In UploadSyncTask I add one more skip condition for a null entry when recurse is false. I could change the listing so folders always appear, but that would change what the filters mean and could bring folders into transfer when they should not be there. Leaving folders out of the delete pass is narrower. Extra files at the top level are still deleted, and the sizeLimit rule for remote files stays as it is. Both comments need to be rewritten to match the new behaviour.

In the test class, the synchronize helper needs a third flag that clicks "Recurse subfolders" to turn it off. The two existing calls pass true, which keeps their current behaviour. The new test sets up a remote flat/sub/r.txt, a local flat/sub/l.txt and a local flat/l.txt. It uploads asymmetrically without recursion and waits for l.txt to appear remotely. Then it checks that the remote sub/r.txt still exists. Next it downloads asymmetrically without recursion and checks that the local sub/l.txt still exists. The download step has nothing to wait on, so the assertion after Close relies on the task having finished. I need to confirm that closing really waits for the task to complete.

Separately, the open-file test waits on opened.exists(). The file probably appears before its bytes are written, so reading it right away can race. I'll wait for a nonzero length instead, so that the "hello" assertion reads finished content.